The comments on the merge methods for message fields (mergeUserGuid, mergeDeviceGuid and similar) name helpers that the code never calls, such as ClassNameJoiner.merge. When a value is already present, the code merges through the nested type's builder. The comments should name that call so readers are not sent looking for a helper that is not used.

In mergeUserGuid and mergeDeviceGuid, when no field builder exists and a value is already set, the code builds a new Guid with Guid.newBuilder(existing).mergeFrom(value).buildPartial(). When nothing is set, the argument is stored as given. The comment above that branch says ClassNameJoiner.merge does the work, and the code does not call it. Anyone trusting the comment would look for merge semantics in the wrong place. The fix is to name Builder.mergeFrom. I keep the rest of the sentence, because its "only when a value is already present" condition still matches the null check.

The same wrong names turn up in sibling request and message classes: ClassNameJoiner, GuidMerger, MessageMerger and MessageMergeUtil, on Guid, Timestamp and BoolValue fields alike. So the same correction goes everywhere, with the same wording. This is comment-only, so behaviour does not change. No test applies, but a quick search for any leftover references to those helper names makes sense.